The end-to-end SDK test does not check two behaviours apps rely on. A non-string attribute, such as a visit count, must reach the layout request as text. An action link that no installed app can open must open the host app instead of failing silently. The test should lock in both behaviours so later changes cannot break them unnoticed.

Today the attributes step in the test puts only the string "gold" under "loyalty" and checks it in the last "/layout" query. Nothing checks how a number is turned into a query value. I'll add an integer 3 under "visits" to the same map and assert that the query carries "3". Where the value is converted lives in SDK code that this test does not touch. If the integer came through wrong, the assertion would catch it.

For the action links, the test covers a redirect to the coupon URL that some app resolves. There is no case where nothing resolves. Robolectric normally lets every startActivity succeed, so that path can't be reached. I'll turn on shadowOf(app).checkActivities(true) so an unresolved intent fails the way it would on a device. Then I build ActionReceiver with EXTRA_URI set to a made-up "no-app:offer" scheme and assert that the next started activity's component matches getLaunchIntentForPackage for the app's own package. I need to confirm that the test manifest declares a launcher activity, otherwise that lookup returns null. I'll switch the checking off again straight after, so the history upload steps that follow behave as they do now.